The share-goods image list still uses the old view helpers for its edit button: setShapeBackground for the rounded background and setOnDebouncedClick for the tap handler. Other screens now use the shared background and single-click helpers. The edit button should match the app's other accent controls by using the auxiliary theme color from ConfigManager instead of accentColor. Its click should still be debounced and should still call editClick.

Today the convert method of ShareGoodsImageAdapter paints tvEdit through setShapeBackground with ConfigManager.accentColor as both colors and the corner values 0, 0, 10, 10. It then attaches setOnDebouncedClick, which calls editClick. The dialogs and the home screen are moving to one set of view extensions: setGradientBackground, setRoundBackground and singleClick. The ranking dialog already calls setGradientBackground with two colors followed by four corner values. So I can swap setShapeBackground for setGradientBackground with the same 0, 0, 10, 10 arguments. That keeps only the top-right and bottom-right corners rounded, if the order is the same as in the dialog's clRoot call. I will confirm that order in the extension itself before relying on it. setRoundBackground takes a single radius, so it would lose the asymmetric corners.

The color changes from accentColor to auxiliaryColor, as in the other screens. I need to check that auxiliaryColor always has a value before the adapter binds. The click listener keeps the same behaviour: it is still set on every row, and only the row at selectedPosition shows the button. The old imports go away and the new ones come in. A test should confirm that the edit button fires editClick once per burst of taps, and that the background uses the auxiliary color with the same corner shape.